The screen's list-building code does not compile cleanly against the lazy-list `items` call. The composable content lambda passed as the item content is not typed the way `items` expects. The screen should build and show its items as it does now, with no change in behaviour.

In RequestClientSetupAction's `invoke`, the code builds two IndexedItemMapper instances for keys and content types. It wraps an ItemContentLambda in a ComposableLambdaImpl and passes all of this to `lazyColumn.items(count, ...)`. The last argument's static type is ComposableLambdaImpl. The `items` overload probably declares that slot as a four-argument function type, so the call does not resolve cleanly. Other files are being adjusted around the same time, for example ContentModel now holding an ImmutableList. That makes it likely the surrounding types have shifted and this call site needs to match.

The smallest fix is to cast `itemsContent` to `kotlin.jvm.functions.Function4` at the call. That keeps the same object, key -632812321, and tracking flag. I would rather not restructure the lambda or switch to another `items` overload, because either could change recomposition identity. The cast is checked only at runtime, so I should still check that ComposableLambdaImpl really implements Function4. A compile of this module, plus a UI check that the list renders the expected rows, pins it down.